When the expense details screen is closed, it keeps receiving location updates. It asks the location service for updates when it opens but never gives them up, so the finished activity stays registered as a listener. That wastes battery and can run callbacks on a dead screen. Closing the screen should end its location updates, and a test should guard this.

The expensedetails activity implements LocationListener and registers itself with locationManager when it is created, probably via requestLocationUpdates in onCreate. Nothing undoes that registration. Once the screen is finished, the LocationManager still holds the activity, so location callbacks can keep arriving and the activity can't be collected. The fix I want is to unregister in onDestroy by calling removeUpdates(this), which matches where the request is made. Pairing the release with onCreate's request keeps the two lifecycle points symmetric. Stopping in onPause would mean re-requesting in onResume, a bigger change to the screen's behaviour. locationManager may be null if setup didn't get that far, so I guard against that.

The test in ExpenseTest should build expensedetails through a Robolectric ActivityController with an "ecropid" extra, after App.newFarmer() sets up a farmer. First it checks that the shadow LocationManager lists the activity among its update listeners after setup. Then it drives the activity through pause, stop and destroy, and checks that the activity is no longer listed. The first check matters because it shows the registration really happens. Without it, the second check could pass for the wrong reason.